On the premiere live screen, the "new pic-and-text items" badge shows the wrong number whenever the refreshed list contains entries that never appear in the feed (content type 2). Those entries are counted as new even though they are not displayed. Separately, the pic-and-text panel's hide animation does not seem to make the panel disappear on some devices, and the viewer list crashes when the current user's info is not loaded yet. Please make the badge count only items that actually show, make the panel reliably hide, and stop the crash.

The refresh handler computes listSize as the raw size of livePicAndTexts minus the size of mPicAndTextsList, before that list is cleared and rebuilt. The rebuild loop does not add every entry; per the existing comment, content type 2 is skipped. So the two sides of the subtraction are measured differently: the new side includes skipped entries and the old side does not. Any type-2 entry inflates the badge passed to showPicAndTextCount. The fix is to measure both sides the same way: capture the negative of the stored size before clearing, then add the rebuilt mPicAndTextsList size after the loop. I prefer that to filtering livePicAndTexts by content type up front, because it counts exactly what the loop keeps, so if the loop's rules change later the badge stays consistent. The comment needs rewording to match.

The listener that hides mPickAndTextLayout overrides onAnimationEnd(Animator, boolean isReverse). As far as I know that overload only exists on newer Android releases, so on older ones it is probably never invoked and the layout stays visible. Overriding the single-argument onAnimationEnd(Animator) is called everywhere, and still works on newer releases because the two-argument form delegates to it by default, so I switch to that.

In the user list adapter, both the name colouring and the click handler call mUserSelf.getuId() without checking mUserSelf, which throws if the self info has not arrived. I guard both with a null check; when mUserSelf is null, the user is treated as "other": dimmed unless user type is 1, and showUserDialogOther on click. A test should pin down the count with a refresh containing type-2 entries (e.g. 8 stored, 10 kept gives 2 regardless of skipped entries), the null-self rendering and click path, and that the panel becomes GONE after the animation.